The app-lock screen leaks database connections. The fragment's connection is never closed when its view goes away. The "unlock all" background job opens a new connection on top of the old one without closing it. Also, if the user leaves before the delayed spinner dismissal fires, the dismiss and toast run against a missing activity. Connections should be released, and leaving early should be harmless.

Right now the fragment holds a `database` field that is opened for the UI. The unlock-all AsyncTask's `doInBackground` simply reassigns `database` to a fresh `Database(getActivity())` and opens it, so the earlier connection is orphaned and never closed. Nothing in the fragment's teardown closes whichever connection is current either. In `onPostExecute` a `Handler.postDelayed` runnable dismisses `progress` and shows a toast 2 s later. The surrounding try does not cover that runnable's body, and by then `getActivity()` can be null.

My fix is to call `database.Close()` in a new `onDestroyView` override and to close the old connection before replacing it in `doInBackground`. In the runnable I return early when `getActivity()` is null. I keep the replace-on-worker-thread approach rather than reusing the UI connection, because the comment says that is intended. I still need to check that `Close()` tolerates being called twice or on an unopened connection. The background task could also race `onDestroyView`. A test should destroy the fragment during the 2 s delay and expect no crash. It should also confirm that only one open connection remains after the unlock.